When a product is priced per piece, the check that highlights the highest market price against the purchase price plus 10% gives wrong results. It divides the entered price by the spec already stored on the product, not the spec in the form. The entered price is already per kg, so the threshold should be built from that price as entered. Without this, the highlight fires, or fails to fire, on the wrong numbers.

When pricingType is "1", the code builds marketPriceThreshold from a unit price. It gets that price from Arith.divideSafe(price, this.product.spec, 2). The existing comment says this reads product.spec before the form overwrites it, so it divides by the stale stored spec and rounds to 2 places. The price in the form is already per kg, so dividing again is wrong twice over: the divisor is stale, and no division is needed at all. Changing the divisor to the spec from the form would still divide a per-kg price.

I'll take unitPrice straight from Double.valueOf(price) and keep the plus-10% step, Arith.multiply2(unitPrice, 0.1), unchanged. Two side effects follow. The 2-place rounding goes away, and so does whatever guarding divideSafe gave against a zero or missing spec. Double.valueOf will throw on an empty or non-numeric price, so I still need to check how price is validated before this point. A test should confirm that a per-kg price of 10 gives a threshold of 11, whatever spec is stored.